The product details screen crashes or misbehaves in several places. Tapping the colour-card, add-to-cart or buy-now buttons before the product data has loaded crashes the app. So does clearing the quantity box in the buy dialogs and then pressing plus or minus, or opening a dialog for a product with a missing price or no photos. In the photo grid, the red highlight line lands on the wrong cell after scrolling. An empty description still takes up space. A failed collect or un-collect leaves the icon, label and counter showing a state the server never accepted. All of these should behave sensibly.

The collect button updates the icon, the counter and the label immediately, before the server answers. CollectNeedssCallBack only does anything useful when retCode is 0. On a non-zero retCode it just shows a toast, and onFailure is empty. So if an "add" fails, the screen still says "已收藏" and the count is one higher than the server's. I want a single helper that sets the icon (which depends on user.getUserType()), the label, mynumber and the "收藏N次" text, and sets hasCollect too. Both failure paths will call it with the opposite of the attempted action, meaning not-collected when type is "add" and collected otherwise. That undoes the optimistic step exactly: 5 goes to 6 and back to 5. The success path stays as it is.

Several crashes come from unchecked state. The seka_tv, add_shop_cat_tv and buy_now_tv handlers all dereference data, which is probably still null until the detail request returns. An early break is the simplest fix, because there is nothing meaningful to show yet. The grid adapter's getCount calls urls.size(), and both dialogs call picUrls.size(), so all of these need null checks. The colour-card submit reads picUrlID.get(0), and that also needs a null guard.

The buy-type dialog checks data.getPrice_cut().equals("0") before StringUtils.isEmpty2(...). If the price is null, equals throws before the emptiness check can help. Swapping the operands so that isEmpty2 short-circuits first fixes this without changing the meaning for non-null values. The price_big condition has the same problem and gets the same swap.

All four plus and minus handlers use Integer.parseInt on the EditText. An empty or non-numeric field throws NumberFormatException. I'll route all four through one small parse helper that treats bad input as 0. Then minus at 0 falls into the existing toast branch, and plus from empty gives 1. I prefer this to restricting the input type, because the user can still clear the field. The desc_text else-branch sets VISIBLE where it clearly means GONE, so an empty description leaves a blank area. That is a one-word fix.

The grid highlight has two problems. First, getView highlights position 0 unconditionally. Recycled cells therefore show the line on cell 0 even after the user has picked another photo, so getView should compare against GridViewLastPosition instead. Second, the click handler calls gv.getChildAt with adapter positions. getChildAt indexes visible children, so after scrolling it hits the wrong view or returns null and crashes. For the previous cell, I'll subtract getFirstVisiblePosition and null-check the result, since that cell may be off screen. For the new cell, I'll use the clicked view passed to onItemClick directly. Cells that scroll back into view will then get the right state from getView.

Tests should pin down several cases. A failed add or remove should restore the icon, the label, the count and hasCollect. Tapping the three buttons before data arrives should do nothing. An empty quantity with minus should give the toast, and with plus should give 1. A null price_cut or price_big in the buy dialog should not crash. An empty description should be hidden. After scrolling the grid and picking a photo, exactly one visible cell should carry the red line, and it should be the selected one. I should also check what a null user would do in the failure path, because the helper reads the user type.